Two tests in CardLinkTest repeat the same three steps word for word: open the profile page from Home, wait until the add-card button is shown, then tap it. The duplication makes the tests longer than their real subject. If that entry path changes, both copies must be edited in step. I want the shared step written once and used by both tests, with no change to what they check.

Right now memberAddsACardWithTheOtpSent and unknownCardAndWrongOtpShowTheirErrorsLinkNothingAndThreeTriesEnd each begin the same way. They call AppHost.openProfilePage(main) and keep the page. They wait with AppHost.waitUntil until R.id.imgAddCard is shown, then call performClick on that view. Only after that do the two tests diverge, one through cardFound and the other through FindMemberActivity with an unknown number. Both keep the page value, probably for later assertions, so whatever replaces the steps still has to hand the page back.

I'll pull the steps into a private helper next to memberOnHome and cardFound, which already follow this style. It takes the MainActivity, opens the profile page, and uses `also` to wait for and tap the button. The return value is the same page object the tests held before. I'm not folding it into memberOnHome, because that helper is about reaching Home, and other tests may want Home without tapping add-card. I'm also not folding it into cardFound, because the unknown-card test drives the lookup screen itself.

The order has to stay exactly as it is, with the wait before the click and the page returned after the tap. That way the AppHost.next calls that follow still find the lookup activity. Behaviour is unchanged, so no new test is needed. Both existing tests should pass exactly as they did before.